The avatar upload callback on the user settings screen reads the upload response through cryptic members, response.b() and response.p. Nobody can tell what they mean. The callback should instead use clearly named success and error accessors, so the success toast and the failure message are obviously correct and easy to maintain.

The upload completion handler in UserSettingActivity decides success by calling response.b(). On success it shows the "上传成功！" toast, decodes the local image file into user_icon and calls UserManager.ins().setHeaderimage. On failure it appends response.p to the "上传失败！" toast. The names b and p are unclear, so a reader cannot confirm that b() means "upload succeeded" or that p carries the error text. I want the readable members isOK() and error on ResponseInfo. I'm not adding a local helper that interprets the single-letter members, because that would keep the unclear names alive.

Because only this file changes, I still need to check that ResponseInfo really exposes isOK() and error, and that they mean the same as the old members. The success and failure branches themselves stay as they are. A test should cover both paths: a successful response must show the success toast and update the avatar, and a failed one must show the error text in the failure toast.